The menu-search StoreFactory, like its sibling DI factories, is written against opaque helpers: an unclear base class, function interface and class-lookup call. It should use the standard Kotlin runtime types instead, so the wiring is readable and consistent across modules, without changing behaviour.

StoreFactory currently extends v00.i_2, implements u00.p, and builds its lookup key with w_2.a(ResultHandler.class). It then asks the scope for a ResultHandler under MenuSearchModuleList.navigationRouterKey and passes an ActivityLookup for the host activity, wrapping the result in a NavigationHolder. The names do not say what they are, so readers cannot tell that this is a two-argument Kotlin lambda resolving a class token. I will use kotlin.jvm.internal.Lambda, Function2 and Reflection.getOrCreateKotlinClass. These are the standard types that this shape of code suggests. Adding a local wrapper would only hide the names again.

The main risk is the lookup. MenuSearchModule registers the bean under navigationRouterKey with a class token, and StoreFactory must ask with a matching token. So the module changes in the same step: it moves to Lambda and Function1, uses Reflection for the bean's class, calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The other factories need the same treatment. The constructor's super call still needs a look to confirm the arity it passes. A test should resolve NavigationHolder in the menu-search scope for a given activity and confirm it wraps the ResultHandler registered under navigationRouterKey.